In the reward activities, each winning answer creates a new text-to-speech engine, and the old ones are never released, not even when the activity closes. This leaks engines and may leave speech running after the screen is gone. The reward phrases also play in whatever the device's default TTS language is, so English words can come out mispronounced. Engines should be released properly and the phrases spoken in US English.

Right now onClick1's winning branch (mapCountA > mapCountB) assigns a fresh TextToSpeech(this, this) to speech every time. If the engine from an earlier win still exists, it is dropped without shutdown(), so repeated wins pile up engines bound to the service. There is also no onDestroy, so the last engine lives past the activity. In onInit the text from displayText is spoken with no language set, so it uses the engine default. My fix is to shut down any existing speech before building a new one, to add an onDestroy that shuts it down when it is non-null, and to call setLanguage(Locale.US) inside the rounds 0 to 5 branch of onInit, just before speak. The sibling reward activities follow the same pattern and get the same three changes.

Some edge cases. Speech is null until the first win, so both shutdown calls need a null check. If a round 6 win occurs, an engine still gets created but nothing is spoken, and onDestroy still cleans it up. Locale.US needs an import in this file if it is not already there. Tests should check that an earlier engine is shut down when a new one replaces it, that the engine is shut down on destroy, and that the language is set before any phrase is spoken.